Confirming candidates' entry should work the same way for every single-candidate salary application. Today the tests seed approved applications in the general application entity, not the single-candidate one. An application that was pushed from a salary-setting activity is also not checked to end up confirmed like one saved directly. After entry confirmation, such an application's person should be marked synchronised ("30") and linked to the new employee. The application should carry a bill number, and the activity should record that same number, so the activity and its application can be traced to each other.

The entry-service test builds its approved application with obj("hcdm_candsetsalappl", …) and saves it through an SWCDataServiceHelper on that same entity, then calls confirmEntryAppl with a map from onboarding id to employee id. The applications this flow deals with are probably the single-candidate ones, so the fixture should live in "hcdm_singlecandsetsalappl". Otherwise the test proves confirmation against an entity the service may not even query. I'd rather move the fixture to the single entity than keep the general one and hope both behave alike. The validators test already builds its approved application on a SINGLE entity, so this lines the two up.

The second test pushes an application out of an activity (pushed[0]) and so far only checks the copied fields: onboarding id, candidate id and name. What it doesn't pin down is that this pushed application is then treated like a stored one at entry confirmation. I want it to assert that the person's synchstatus becomes "30" and that depemp.id equals the employee id passed in. Either the service or the push path probably needs a look to make that hold. It also needs to assert that the pushed application has a non-null billno, and that reloading the activity by id gives a candsetsalapplnum equal to that billno. A null number would make the equality check pass vacuously, which is why the not-null assertion comes first.

Alongside this, the activity-op test should also assert that the created application starts in billstatus "A". In the validators test, grade should be a saved hbjm_jobgradehr reference rather than a bare long, matching how the field is really typed.